The pull-to-refresh list views are driven through several different names for the same actions. Attaching an adapter is called setMessageAdapter, bindAdapter or attachAdapter depending on the screen, and ending a refresh is stopRefresh. All screens should use the list view's standard setAdapter and onRefreshComplete calls, so the handlers read alike and match the list widget's API.

Today this runnable attaches the order adapter with setMessageAdapter when orderListView has no adapter yet. On later pages it calls notifyDataSetChanged instead. It ends the page-1 refresh and the error-path refresh with stopRefresh, and it calls stopLoadMore on every page. Sibling runnables do the same work through setMessageAdapter, bindAdapter or attachAdapter. These are probably thin wrappers or leftovers around the real list API. Keeping several spellings makes callers inconsistent and ties them to methods the widget may not keep. I will use setAdapter and onRefreshComplete everywhere rather than pick one of the wrapper names, because those are the conventional names. The control flow stays as it is. The first-page attach versus notify branch, the pendingTab update, the page-1-only refresh completion and the setSelection to getCount() - 2 on the error path are all unchanged.

The other runnables, the refresh listener and the search handler need the same renames. Comments that mention stopRefresh should be updated too. Whether the old wrapper methods can then be deleted still needs a check for any remaining callers. A test should confirm that refresh and load-more both stop after success and after an error response. It should also confirm that the adapter is attached once and only notified on later pages.